When reporting a card lost, entering a wrong password leaves a progress spinner over the card choice screen. Nothing ever dismisses it, so the user is stuck behind it. The spinner should appear only while a correctly verified report-loss request is actually running.

In cardReportLossCallback, onResult calls m_pDialog.show() before it checks success. When the password is wrong, the callback skips the request, and the callback's own comment admits that nothing in it cancels the dialog. So a failed check leaves the spinner up with no request behind it. The fix is to move the show() call inside the success branch, just before the CardReportLossReq is built. I could instead add a dismiss() in a failure branch, but that would flash the dialog for no reason. Not showing it at all matches what is really going on. I'll reword the method comment to match.

The success path needs no change, so whatever dismisses the dialog after the request should keep working. That is probably the request's completion handling, which I'd confirm. The test should enter a wrong password and check that the old-password error toast appears and m_pDialog is not showing. It should also check that the card stays in state "0" and that a correct password still finishes the screen.